The expand/collapse click handler for server groups still uses opaque single-letter RecyclerView calls such as a0, e(), a(), d() and a.e(). That makes the collapse logic hard to read and verify. It should use the standard, readable RecyclerView API while behaving exactly as before.

ExpandItemClickListener.onClick reads the holder's adapter position and ignores the click when it is -1 or not below the adapter's item count. For an expanded group it adjusts the position by adapter.p(), asks adapter.v for the child count, and marks the item collapsed. It then notifies that the row changed and that the children below it, starting at pos + 1, were removed. Otherwise it calls adapter.m(pos). The RecyclerView calls go through unclear names: a0 for the holder type, e() for the position, a() for the count, d() for a change notice, and a.e() for a range removal.

I am mapping these to RecyclerView.ViewHolder, getAdapterPosition, getItemCount, notifyItemChanged and notifyItemRangeRemoved. The new AppListAdapter already uses RecyclerView.ViewHolder, getAdapterPosition and getItemCount. I am keeping the adapter's own helpers p, v and m, since their meaning still needs a look elsewhere. The -1 guard and the pos + 1 offset stay as they are. A test should check that collapsing a group notifies one change at the group row and a removal of exactly v(pos) rows right after it.